The startup loader in the loyalty module no longer fits the APIs it depends on. ErrorWrapper has moved into the app's functional package. The version dependency is now a settings source rather than the analytics class. CallGuard's constructor, its release step, the ban check, the currency use cases and the referral use cases all have reworked signatures. As a result `StartupDataLoader` does not compile against them. Please bring it back in line with the current APIs. Behaviour must not change: the same parallel loading, the same ordering and the same guard cleanup on every exit path.

`loadStartupData` runs on the io dispatcher and creates a `CallGuard` with no overlay. Inside a coroutine scope it fans out several async tasks: the babel settings fetch, the ban check and the selected-currency lookup. It awaits them all and then calls the two referral use cases one after the other before building `LoyaltyState.Success`. The guard is released on success and in both catch branches. A `ResourceException` is mapped through `ErrorMapper` and becomes `Failure`. Any other throwable is wrapped via `ErrorWrapper` and rethrown. The logic is fine. What breaks the build is that the APIs it calls have been reshaped elsewhere.

The fixes are mechanical. `ErrorWrapper` now comes from `app.functional`. `startupVersion` becomes a `SettingsSource` instead of `Mobilytics`. The ban check and both currency use cases are now invokable, so I call `isBanned()` and `getSelectedCurrencyUseCase(getListOfCurrencies())` directly. The referral use cases expose `load()` instead of `execute()`. `CallGuard` takes the overlay flag positionally, so I pass `false`. Its release step is now called `complete()`. One option would be thin adapters so the old names keep working, but that just layers indirection over the new contracts. Updating the call sites is cleaner.

There are a few things to check. Passing `false` positionally only means "no overlay" if the overlay flag is still the first constructor parameter. I need to check `CallGuard` to confirm the order, or keep it named if the parameter still exists under that name. `complete()` should be idempotent or behave like `release()`, because it is called once on each path and must not double-fire. The ordering must not move: the currency lookup still runs on `Dispatchers.Default`, and the referral calls still run only after the parallel tasks succeed. Whatever wires this class together probably now has to supply a `SettingsSource`, and I should look at how `startupVersion` is read further down to be sure its methods still match.

Tests should pin down three things. First, the success path yields the expected `Success` fields. Second, a `ResourceException` from any parallel task yields `Failure` after the guard completes and the mapper is invoked. Third, any other throwable is rethrown wrapped, again with `complete()` called exactly once. Fakes for the invokable use cases will need updating to the new shapes.